The region-update service clears the local regions table and then refills it one row at a time from the server response. If anything goes wrong midway, such as a malformed element or a mismatch between the JSON array and the parsed list, the table is left empty or half filled. Other parts of the app then see incomplete region data. The refill is also slow, because every insert is committed on its own. Updating the regions should be all-or-nothing. Either the whole new set replaces the old one, or the old data stays intact. The database helper should also be released once the update finishes.

Right now `UpdateRegionsService` gets a writable database from `databaseHelper`, calls `delete("regions", null, null)`, converts the response's `regions` array with `JsonUtil.toList`, and loops over `jsonArray.size()`, inserting each `Region` separately. Nothing ties the delete and the inserts together, so each statement commits on its own. An exception after the delete leaves the table wiped. That could come from `regionList.get(i)` going out of range, or from a failure inside `JsonUtil.toList`. Each implicit commit also costs time, and a region list is probably large.

I'll put the delete, the parse and the insert loop inside `beginTransaction`. `setTransactionSuccessful` comes after the loop, and `endTransaction` goes in a `finally`. If anything throws, the transaction rolls back and the previous rows survive. On the happy path everything is committed once. I keep the parsing inside the try block as well, so a parse failure can't slip in after a committed delete. I considered parsing first and only then opening the transaction. But with the delete inside the transaction, the order barely matters and the structure stays simple. The loop still counts on the JSON array size, and I leave that alone. Under the transaction, a size mismatch now rolls back instead of corrupting the table. The exception still propagates, and whether the caller handles it needs a look.

Further down, the code reads the provinces back through `provinceCursor` to build `regions.txt`. Once that cursor is closed I'll call `databaseHelper.close()` so the connection doesn't outlive the service's work. I need to confirm nothing after that point touches `regionsDatabase`. A test should check that a failure in the middle of the insert loop leaves the old rows unchanged. It should also check that a successful run replaces the table contents with exactly the server's regions.